The field on `Record` that callers read back as the product's display text is called "market". That name misleads, because the field actually holds the human-readable product name, such as 白银. It should be renamed so its purpose is clear to everyone who binds names to bids, holdings and orders.

Today `lookupName` in the holding adapter strips leading zeros from the code. It then walks `nameMappings` and returns `getMarket()` from the first `Record` whose code matches, or "" if none matches. Every caller uses that value as the visible product name, and the socket test asserts that it equals "白银". So "market" describes the wrong thing. I rename the field and its accessors on `Record` to `displayName`, which says what the value is. I don't add a second accessor alongside the old one, because two names for one value would keep the confusion alive.

The rename changes no behaviour. The zero-stripping, the first-match rule and the "" fallback all stay the same. Every reader has to move over: MainMenuFragment, OrderFragment (both lookups and the comment), ProductListFragment, and the two tests. Whatever parses socket data probably calls `setMarket` and still needs a look. The existing socket test that asserts the display names still pins down the behaviour.